The notification-permission dialog (and the generic confirm dialog) don't deliver the user's button choice as a fragment result; they pass it through a logging helper in `app.helpers` instead. Callers listening under "REQUEST_NOTIFICATION_PERMISSION_DIALOG_REQUEST_KEY" (or the confirm dialog's key) should receive a bundle whose "CONFIRM_DIALOG_ACTION_KEY" says whether the positive or negative button was clicked. This is so the result reaches the listener through the normal Fragment Result API, with no logging dependency in the dialog layer.

Right now `RequestPermissionDialogClickListener`'s click handling calls `Logger2.logEvent` with the action bundle, the fragment cast to `RequestNotificationPermissionDialogFragment`, and the request key. Position 0 sends "ACTION_POSITIVE_BUTTON_CLICK" and position 1 sends "ACTION_NEGATIVE_BUTTON_CLICK". After that, `dialog?.dismiss()` runs. Routing a UI result through a logger is the wrong layer. What a dialog listener is meant to do is hand the choice back with `setFragmentResult`. I'll call the `androidx.fragment.app.setFragmentResult` extension on the cast fragment, using the same key and the same bundle contents, so listeners keyed on those strings see identical data. I'm keeping the cast and its comment. A fragment that isn't a `RequestNotificationPermissionDialogFragment` still throws `ClassCastException`. The null-safe dismiss is also unchanged.

`ConfirmDialogClickListener` gets the same treatment. It calls `setFragmentResult(key.element, ...)`, and the key is still read at click time. Once the listeners no longer import `app.helpers.Logger2`, other users of `Logger2` (the notifications code and the home adapter) import it from `util.Logger2`. The remaining callers of the old import probably need a look too. `setFragmentResult` requires the fragment to be attached, because it uses `parentFragmentManager`. A click after detach would throw, so that's worth checking. A test should pin down the outcome of clicking each button. A listener registered on the parent fragment manager for the request key should receive the matching positive or negative value, and the dialog should be dismissed.